The mine-section reseller row, BianXianItemView, like many other Epoxy model classes in the app, lacks the Epoxy annotations. So no generated model exists that can be used to build the row in controllers with its data and click callback. The row must be usable from controllers again, consistent with the other item views.

BianXianItemView is an abstract EpoxyModelWithHolder with two lateinit properties: bean, a ShareResellerItemBean, and block, a callback taking that bean. Without a model-class annotation, Epoxy's processor generates no concrete subclass or builder. The class is abstract, so controllers cannot instantiate it, and nothing assigns bean and block. I intend to annotate the class with EpoxyModelClass, pointing at R.layout.epoxy_bian_xian_item_view, and to mark both properties with EpoxyAttribute. The generated model then exposes setters and includes the values in equals and hashCode for diffing.

Writing a concrete subclass by hand is possible, but it would duplicate what the processor already does for the sibling views that get the same treatment. One thing needs checking: the lambda attribute probably takes part in diffing, which could cause extra rebinds, and a DoNotHash option might be worth considering. A build should confirm that the layout resource exists and that the generated model compiles. Controller call sites should also be checked.